The instrumented test checking that fragment-hosting activities get injected first runs a Firebase Remote Config fetch and busy-waits on it. That makes the test depend on the network and a live Firebase backend. The test should check injection without any remote-config setup.

Right now `fragmentHostingActivitiesAreInjected` calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. It then polls `isComplete` up to 100 times with a 20 ms sleep. The comment says this imitates the splash screen, on the reasoning that a lesson reads its controls from remote config. Whatever that fetch returns has no bearing on Issue 9, which is about the activities that install FragmentModule being injected and injecting their fragments. So the test waits on network I/O for no reason. It can stall for up to roughly two seconds, and how it behaves depends on whether the device can reach Firebase.

I'm deleting the fetch, the polling loop and the comment, plus the now-unused `FirebaseRemoteConfig` import. The lesson setup with `CustomLessonModel` and the intent extras stays the same. What I'm less sure of is how `LessonActivity` behaves with no activated config. It probably falls back to default values, but that is worth checking so the test doesn't crash or act differently. The test should keep pinning only that each activity's injector runs.